The welcome trial flow handles billing readiness backwards. When billing connects, plans still go through the fallback load, and the pricing page can show an offline message. When billing never becomes ready within the wait, no fallback load happens. Connected users should see prices without an offline message, and a timed-out wait should still load plans.

Right now readyFlow emits true if plans.billingClient.isReady turns true within 2000 ms and false on timeout. It is turned into a StateFlow whose initial value is false, and the collector calls viewModel.loadPlans() only when the value is true. That causes two problems. loadPlans runs exactly when billing is ready, and the comment I'm adding treats it as the fallback for a wait that times out, so the condition is inverted. Also, a timeout emits false, which equals the initial value. A StateFlow drops equal values, so the timeout can't be told apart from "still waiting" and can't drive the fallback. Flipping the condition alone would fire loadPlans on the initial false right away.

I'll make the initial value null and call loadPlans only on ready == false. Null means still waiting, true means billing handles it, and false is a real timeout. The ready path probably relies on the billing side to fetch plans, which I still need to confirm. The test should open the pricing page with billing connected, wait for the monthly plan to become visible with its price, and assert that no offline snackbar text appears.